The badge screens don't build against the current badge API. BadgeActivity, the badge detail dialog and the all-badges fragment each import a badge service from a different package. BadgeActivity also has a nullable user id problem when opening the viewer's own wall, and code elsewhere can't set its target user and app ids. The badge screens should compile against the shared API and work as before.

BadgeActivity imports app.badge.BadgeService and fetches it from ServiceCache to call queryUserBadgeWall. The dialog imports api.BadgeService and the fragment imports badge.BadgeService. The badge calls now live on app.badge.BadgeApi, so I'm pointing all three at that one interface rather than keeping a service type under each old package. When the "my badges" layout is tapped, the click handler passes a0_2.Q() straight into BadgeActivity.start. Q() probably returns a nullable string, and start probably wants a non-null one. I'm using orEmpty() there instead of a `!!`, so a missing id gives an empty string rather than a crash. The comment says the value must match what isSelf compares against, so I still need to check that an empty id doesn't wrongly land on the self branch.

targetUserId and targetAppId are private. I'm dropping the modifier so something outside the activity can set them, and I need to check who does that. A test should confirm that all three screens still resolve BadgeApi from ServiceCache and send the same request bodies. It should also cover the own-wall tap when Q() returns null.